The fragment base class has misleading helper names. `openMainMenu` only closes the top fragment, and `navigateToTab` only shows a message resource. Aliases such as `popFragment` and `showMessageResource` wrap these. Callers should use names that say what the helpers actually do, so navigation and messaging code reads correctly.

In BaseFragment, `openMainMenu()` calls `MainActivity.closeTopFragment()`. `navigateToTab(rId)` calls `MainActivity.showMessageResource(rId)`. `popFragment`, `closeScreen` and `showMessageResource` exist only as one-line aliases forwarding to them. The names are the problem. In ProfileEditFragment, the back button and a successful save both "open the main menu", but really they just pop this screen. Error replies like `profile_update_fail` and `email_already_exists` "navigate to a tab", but really they only show a message.

I'll rename the real implementations to `popFragment` and `showMessageResource` and drop the aliases. I'll keep `closeScreen` forwarding to `popFragment`, since RegisterFragment still uses it. That rather than keeping the old names as deprecated wrappers, because every caller has to switch anyway. Each caller needs updating: ProfileEditFragment, VerificationFragment, AboutUsFragment, ProfileFragment, RegisterFragment and RegisterClickConsumer, plus any others a project-wide search turns up. The behavior must stay identical. A test should confirm that the back click and a successful save still close the top fragment, and that the error replies still show the same string resources.